Result sets obtained from a JDBC statement through getResultSet are not tracked the way those from execute are. As a result, interrupting the statement does not reach them, and handing one back through releaseResultSet fails because it was never registered. The generated-keys lookup also leaves its driver result set unclosed. Interrupting a statement can also race with result sets being opened or released. All result sets should be tracked consistently, and driver resources should always be closed.

Today execute registers its JdbcResultSet in openResultSets, but getResultSet deliberately does not, and its Javadoc says so. releaseResultSet throws for anything not registered, so a caller that gets a result set via getResultSet and releases it normally will hit that exception. interrupt() also walks openResultSets directly, so such result sets are never interrupted. I want getResultSet to add its wrapper to openResultSets just like execute does, and I'll update both Javadocs to say so. releaseResultSet synchronizes on openResultSets, but interrupt iterates it unguarded. A concurrent release or registration could then break the iteration. So interrupt should loop over a synchronized copy, CollectionUtil.syncCopy. That way it doesn't hold the lock while calling into each result set's interrupt, which might itself come back to release. I still need to check that the add in getResultSet is safe without an explicit lock, which depends on what kind of collection openResultSets is.

Separately, fetchGeneratedKeys opens statement.getGeneratedKeys() and never closes it. Try-with-resources fixes that on both the normal path and the exception path. The existing catch still translates SQLException, including one thrown by close. Tests should check three things. A result set from getResultSet can be released without throwing. interrupt reaches it. The generated-keys result set is closed after fetchGeneratedKeys returns or throws.